Every way of handing token arrays to AccessToken (access, handle, register, reserve, setPending, setShared, setTables, verify) writes to one shared store. Setting one kind silently discards whatever another kind set earlier, and callers reading the combined tokens get whichever array was passed last. Each kind should be kept independently. getCurrent should also stop sharing the value that current() returns.

Right now each of those eight static methods just calls setTokens(held), so they all overwrite the same static tokens field, and getTokens returns it. If someone calls access and then verify, the access array is gone. Nothing can tell which kind of array it is reading. getCurrent and current() both return the same current field. The cause is that one field is reused for unrelated purposes. I am giving each method its own private static field: accessed, handled, registered, reserved, pending, shared, tables and verified. getCurrent gets its own field as well, which means it stays null until something assigns it. I considered a map keyed by kind, but separate fields are simpler and match the method names one to one. setTokens stays and still writes tokens, and arrays, including null, are stored as given.

Once the fields are split, a combined getTokens on AccessToken no longer means anything, so I am removing it. Its callers need their own sources. FilePickerPanel.accessTokens reads its own field, Checks gets a getTokens that starts from an empty array, and FrameBuilder exposes getTables. Other callers of AccessToken.getTokens probably exist elsewhere and still need a look. A test should check three things: a call to access followed by verify leaves both stored arrays intact, setTokens does not disturb any of the other kinds, and getCurrent is null at first.